The recognizer entry points in the selfie analyzer still go through object-style wrappers, for example `TextRectAnalyzer.recognizeCoroutine` and `DetectFacesCoroutine`. The analyzer should instead call the recognizer layer's plain suspend functions. Behavior must stay the same, including leaving the caller's crop rect unmodified.

Today `recognizeText` is an extension on `SelfiePhotoAnalyzer`. It switches to `Dispatchers.Unconfined` and calls `TextRectAnalyzer.recognizeCoroutine` with the composite bitmap, image size, preview size and a copy of the crop rect. The recognizer package now exposes a top-level `recognizeText` suspend function instead, and `TextRectAnalyzer` keeps only the block analysis, which the complete listener calls with `task.result`. That means this call site has to move.

The catch is the name. My extension is also called `recognizeText`, so a bare call inside it would resolve back to the extension and recurse. Renaming the extension would ripple into `SelfiePhotoAnalyzer`, which calls `recognizeText(...)` and casts the result to `DocumentRegularTextRecognizerResult`. Instead I'll call the recognizer function by its fully qualified name and drop the now-unused import. The argument list stays the same, including the rect copy.

A test should check two things. The text path must still yield a `DocumentRegularTextRecognizerResult` that the cast accepts, and the caller's `cropRect` must stay unchanged after recognition.